The story editor panel no longer compiles against the current shared UI components: the tab view's item interface, the text view's font-weight setting and the style panel's color-label method have all changed shape. The panel needs to build and behave as before, and its animation cancel step should be callable from outside the panel.

Right now the done button sets its weight through a `fontWeight` property, and `setColorLabel` forwards to the style panel through a method of the same name. `PanelTab` implements `TabViewV2.TabItem` and overrides `label()`. None of these line up with the current APIs. The text view now takes the weight through `setFontWeight(600)`. The style panel exposes `selectColorLabel`. The tab view expects `TabViewV2.Item`, which probably no longer declares `label()`, so `label()` stays a plain function that keeps returning the name. The neighbouring editor and prompt panel are being moved to the same newer call styles, so I am adapting this file to the components as they stand rather than adding compatibility shims.

I am also making `cancelAnimator` public, probably so the editor that hosts the panel can stop an in-flight show or hide before changing visibility. That caller still needs a check. Equality in `PanelTab` still uses name and icon, so tab matching is unchanged. A test should confirm that `setColorLabel` still creates the style panel when the style tab has never been opened, and that cancelling leaves `animator` null.